Bitmap fonts whose image width is an exact multiple of 32 pixels are decoded with the wrong row length, so each row after the first drifts and glyphs come out garbled. Glyph rows should be read correctly for any image width, with other widths unchanged.

Right now `BitmapFont` computes `rowStride` as `(imageWidth + 32 - (imageWidth % 32)) / 8`. That works when the width is not aligned. For 100 it gives 16, which is correct. But when `imageWidth % 32` is zero it adds a whole extra 32 bits. A width of 64 yields 12 bytes instead of 8. The existing comment even records this as a known quirk. Since the bitmap rows are padded only to the next 32-bit boundary, every row after the first is then read from the wrong offset. I want the standard ceiling form, `(imageWidth + 31) / 32 * 4`. It gives the same 16 for 100 and 8 for 64, so only aligned widths change. I'll also rewrite the comment so it no longer describes the extra bytes as expected.

`BitmapFont2` computes `rowBytes` with the identical formula, so it needs the same fix in the same pass. While there, I'll guard `charWidth` and glyph drawing against chars at or beyond `glyphCount`, since both index the tables by char code. A test should draw a Latin character with no glyph, such as ©, before text and check that the text still measures the same as text without it. Ideally another test pins the stride for an aligned width, for example that 64 gives 8.